Many presenters repeat the raw string "99" when deciding whether a non-200 response should be reported to the view through fail. This logout status code should be defined in one named place, so its meaning is clear and changing it does not require editing every presenter.

Today SuggestionsPresenter, like the other presenters, reports success on status "200". For any other status that is not "99" it calls getView().fail with the message and status. When the status is "99" it makes no callback at all. Nothing in the code explains that "99" means the session was logged out, and the same literal is copied across many presenters and branches. I want to name it once, as a LOGOUT constant in the common Constant class, and compare against that everywhere. That means adding the import in each presenter and swapping the literal in every such branch, including the two branches in ChangePhonePresenter and ForgetPasswordPresenter.

Behaviour must not change. Constant.LOGOUT has to hold exactly "99", and I keep the comparison in the form Constant.LOGOUT.equals(status). I leave the "200" checks and the baseModel null handling as they are. A test should check that status "99" still produces no fail callback and that any other non-200 status still reaches fail with the message and status.